When the word detail screen is the first thing in a fresh process to use the dictionary, its example sentences and related words sections can come up empty or fail, because they depend on settings that some earlier lookup was expected to have loaded. Searching also leaves cursors and database handles open on every keystroke. Both problems should go away: the detail screen should always show its sentences and related words, and searching should release what it opens.

At present DictionaryDb keeps a static prefs field. getLinkedChineseWords and getExampleSentences read it without loading it, and they count on cursorToChineseWord, cursorToEnglishWord or getRandomEnglishWord having run first. In a new process that opens a detail directly, prefs is still null, so the "fanjian" check fails. The fix is to load prefs from the Context these methods already take, the same way the other Context methods do. I prefer that to a lazy getter, because it keeps the one pattern the class already follows. I also want to correct the field comment so it no longer mentions the read-last-loaded behaviour. The leak has two causes. openDatabase opens a new handle on every call and drops the old one, so I will reuse db while it is non-null and open. Several query loops never close their cursor, and in getLinkedChineseWords the close sits inside the branch, so an empty result leaks the cursor. I will close it after that branch on every path.

Sharing the handle affects tests. removeAppData deletes the app directory, so the next install would still be reading the stale open handle. It has to close the shared handle first. For tests, I will null out prefs by reflection before opening a detail, and then check that the sentences and related-word sections are filled. I will also run two searches and check that the ShadowCloseGuard error count does not grow.